In FenceAdapter's onFenceReady, the local holding the fence area has an unclear name, slashParenAreaSqM, that says nothing useful and reads like noise. It should be renamed to something that plainly states what it holds, the area in square meters, so the code reads cleanly and is easy to maintain.

In onFenceReady, TurfMeasurement.area(fence) returns the geodesic area in square meters. That value goes into a local called slashParenAreaSqM, is rounded with roundToLong, formatted with a locale-aware NumberFormat, and put into fenceArea through the fence_area_square_meters string. The "SqM" suffix hints at the unit, but the "slashParen" prefix is unclear and means nothing next to the comment above it. I rename the local to areaSquareMeters, which matches the comment and the string resource name, and update its one use in the roundToLong call.

This is a pure rename of a function-local, so nothing outside this block needs to change. The rounding, the formatting and the text shown all stay the same. A value like 1234.6 should still show as "1,235" in an English locale. No new test is needed beyond confirming the project compiles.